The date and time helpers in TimeUtils use placeholder names that say nothing about what they hold. Examples are a constant called MINUTE_MILLIS2 that actually means ten minutes, locals like instance2, strings3, format4 and simpleDateFormat2, and single letters a, c and d in the AM check. This makes the helpers hard to read and review, and easy to misuse. I want the names to describe what each value holds, so the code reads on its own. No output, format, count or threshold of any method should change.

The time-ago helper decides "刚刚" by comparing diff against MINUTE_MILLIS2, which is MINUTE_MILLIS times 10. The doc comment already has to explain that this is ten minutes. The name suggests a second kind of minute, not a ten-minute window, so anyone reading the branch has to jump to the declaration. The other unit constants, HOUR_MILLIS and DAY_MILLIS, are named by what they are. Calling this one TEN_MINUTES_MILLIS fits them and makes the comparison self-explanatory. It is private, so only uses inside this class are affected. I still need to search the class for any other reference to MINUTE_MILLIS2 so nothing is left dangling.

The three date-list builders, getDateList, getDateList2 and getPopDateList, are near copies. Each makes a Calendar for Locale.CHINA and a "yyyy-MM-dd" SimpleDateFormat, loops 10, 3 or 15 times adding the formatted date and advancing one day, and returns the list. getDateList2 also appends "不限". Their locals are instance2, strings3 and format4, and getDayDate uses instance1 and simpleDateFormat2. The numeric suffixes carry no meaning. I'll use calendar, dates and dateFormat throughout so the three builders read the same. I'll keep the loop's local named format, since it is clear enough and touching it adds noise.

The loops invite pulling out a shared helper that takes a count. I'm choosing not to do that here. The goal is readability with no behaviour change, and a pure rename is trivially reviewable. Merging the methods would also change their structure and is better judged as its own step. Locale.CHINA, the patterns and the iteration counts stay exactly as they are. So does the odd spacing inside Calendar.getInstance( Locale.CHINA), which has no effect.

In checkIsAM the variables a, d and c become isAm, hourText and hour. The logic is the same: format the current time with "HH", parse it, and check whether it is below 12. The if/else that sets the boolean could be collapsed into a single expression. I'll leave it, because the point is naming, not restructuring.

The six-month loop computes month - i + 1 into i1 and adds 12 when the result is zero or less. The comment explains the wrap, and naming the variable monthNumber makes the "%02d" formatting line read naturally. The arithmetic and the bound of 6 are untouched.

Since every change is a rename of a local or a private constant, callers see identical results, and the public method signatures stay the same. A test should still pin that down. getDateList should return 10 consecutive yyyy-MM-dd strings starting today, getPopDateList 15, and getDateList2 three dates followed by "不限". getDayDate should match today in yyyyMMdd. The time-ago method should return "刚刚" just under ten minutes and something else at exactly ten. The month list from February should give 02, 01, 12, 11, 10, 09 as the comment states. checkIsAM should agree with the hour being below 12.